Each recipe row in the find-by-category list opens a bundled icon file from the app's assets and never closes it. Long or frequently rebuilt lists therefore keep leaking open streams. Icons should still load and look the same, but each stream should be released once the icon is built.

Today the row-building code in FindRecipesByCategoryActivity passes getAssets().open("recipe icons/" + recipe.mIcon) straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. createFromStream reads the image but does not close its input, so every row leaks one asset stream. The user recipe icon fallback only covers load failures and does nothing about this.

I'll hold the stream in a local InputStream, build the Drawable from it, and close it as soon as decoding returns. The drawable is fully decoded by then, so closing it there does not affect the 28x28 bounds or the arrow drawable on the right. Closing happens inside the existing try, so an exception from close is handled by whatever that block already catches. I need to import java.io.InputStream. The same inline pattern exists in RecommendationsActivity for its icons and in RecipesActivity's BitmapFactory.decodeStream image loading, so those get the same fix. A check should confirm the icons still render and that scrolling the list repeatedly no longer leaves open asset streams behind.